The helper that fragments use to turn the "no more data" state on or off for pull-to-load lists sits in a general-purpose defaults class. That makes it hard to find and muddles what the class is for. The load-more behaviour should live in a home named for its purpose, and every caller, including RelativeLiveFragment, should keep working exactly as before.

RelativeLiveFragment implements the presenter's view contract, and its noMoreData(boolean) callback currently hands off to the static ViewDefaults.setNoMoreData(this, noMoreData). That method probably finds the fragment's refresh layout and toggles its no-more-data footer. The problem is placement, not behaviour. Load-more state handling is buried in a catch-all defaults class. I'm moving it to a dedicated LoadMoreHelper in the same mvp package and keeping the signature, so callers only swap the class name and the import. I'm not changing noMoreData into a default method on the view interface, because that would touch every implementer's contract for what is only a relocation.

Other fragments probably call ViewDefaults.setNoMoreData too, and all of them need the same switch. After that I have to check whether ViewDefaults still holds anything, or whether it can go. A test should confirm that calling noMoreData(true) and then noMoreData(false) on this fragment still toggles the footer state just as it did before.